On the course details screen, if the network drops while the next page of episodes is loading, nothing tells the user, and the page is never fetched again. The user should see a network error, and scrolling down again once the connection is back should load the missing page.

In the presenter, every request's onFailure callback only logs the json and returns. The view's fail is only called for data parse errors. So when the next page fails offline, no toast appears. The activity also keeps isLoading set, and pageNum is already advanced. The scroll listener therefore probably never asks again, or it would ask for the page after the missing one. I want failures to go through the same handler as the other results, using a new message that calls fail with "网络异常". Then fail itself rolls the state back: if a load was in flight past the first page, it steps pageNum back by one, and it always clears isLoading. Clearing isLoading on every failure looks harmless, but I should check that no other caller relies on it staying set.

The test opens details for course "1" with 10 items and goes offline. It scrolls to position 9 and waits for the "网络异常" toast. It then scrolls back to the top and idles the main looper. After the network returns, it scrolls to the end again and expects the adapter to reach 20 items. That shows the same second page was requested again, neither skipped nor stuck.